In the contact-us submit handler, the request object that collects the subject, reference number, vehicle make and model, message and copy-to-user flag is held in a variable named `vl`. The name says nothing about what it holds. It should be renamed to describe its contents so the handler is easier to read and maintain. Behaviour must not change.

When the earlier checks pass and the message has at least 10 characters, the submit click handler in ContactUsActivity builds a CommonRquest.ContactUs. It fills subject from textViewSubject, referNo, vehicleMake and vehicleModel from their edit texts, message, and sendCopyToUser from checkBoxCopy. It then passes the object to commonViewModel.contactUs along with the activity and the view model. The local is called `vl`, which is unclear and reads like leftover shorthand. The same kind of cleanup is going on elsewhere, for example `harvester`, `stationfinders` and `temp` are being renamed. So I will rename this local after its type, `contactUs`.

The variable is local to the else branch, so the only uses are the field assignments and the call into the view model, and nothing outside the handler is affected. The new name matches the contactUs method name, but one is a local and the other is called on commonViewModel, so they do not clash. I am not touching the misspelled CommonRquest class, because renaming it would reach into other files. No new test is needed; existing behaviour, including the validation messages, stays the same, and a compile check is enough.